In the virtual server type panel, the popup-close handler for the admin clients combo box stores the chosen client in a local variable named invalidClient. The client is in fact the user's valid selection, so the name misleads readers. It should be renamed to reflect what it holds, with behavior unchanged.

When the adminClientsComboBox popup closes, popupMenuWillBecomeInvisible checks that the combo box exists and that its selected item is a non-null InstanceEntity. It casts that item to a local named invalidClient and writes its instance id into the model under "adminInstanceId". Nothing in this path checks or marks the client as invalid. It is simply the current selection, so the name suggests an error state that doesn't exist and could lead someone to think the handler is recording a bad value.

I'll rename the local to selectedClient in both places it appears, the cast assignment and the getInstanceId call. The null and instanceof guards, the model key, and the value written stay exactly as they are. The variable is local to this block, so nothing else needs updating. Because this is purely a readability change, there's no new behavior for a test to cover. At most, an existing check that closing the popup sets adminInstanceId to the selected instance's id should still pass.